In the line search list, tapping the direction button on one route and then on another before the first reply arrives puts the first reply into the second row. The second reply is then dropped, so one row shows the wrong route and the other never turns. Users who tap quickly through several routes see confusing results. Every tapped row should be replaced by the reply for its own route, whatever order the taps and replies happen in. A reply whose row has left the list should change nothing. The same applies to the other route list adapters.

Right now the click handler in LineSearchAdapter stores the tapped position in the single field currentPosition. It then requests the opposite direction for that route. Loop lines return before this. When reply type 36 arrives, the adapter swaps the row at currentPosition for the returned FindRouteData, copies the old collect flag across, and resets the field to -1. Only one pending row fits. A second tap before the first reply moves the target, so the first reply lands on the wrong row and the second reply finds -1 and is lost.

I want to remember every tapped row until its reply comes back. The reply should find its row from its own contents, not from the order of arrival. The returned data carries the route id and its new direction. The matching tapped row is the one with the same id and the other direction. I keep the tapped FindRouteData objects in a list and search it from the newest tap backwards, so a row tapped twice pairs with its latest request. I remove the match and look up where that object sits in findRouteList at reply time. If the list was reloaded and the row is gone, the lookup gives -1 and nothing is touched. I would rather not remember positions, because a position can point at a different route after the list changes. The lookup probably relies on identity, since FindRouteData likely does not define equals; that still needs a look. currentPosition stays, but now only holds the row for the reply being handled. The collect-flag carry-over stays as it is.

LineListAdapter and TourLineListAdapter have the same single-slot pattern and need the same treatment. The test should switch two rows before either reply arrives. It should then assert that each row now holds its own route id with the flipped direction.